The favourites screen's code calls the hidden action_settings menu entry an "Info" button, but that entry is the logout action. The class description and the comment explaining why favourites is hidden are also wrong or misplaced. Readers are misled about which actions the screen suppresses.

In FavoritosActivity, onPrepareOptionsMenu finds R.id.action_settings, stores it in btnInfo under a comment saying the Info button is hidden, and sets it invisible. The file header says the same thing about "info". As I understand the menu, that id is the cerrar sesión (logout) entry, so the name and both comments point the wrong way. There is also a comment saying the item is hidden "because the user is already looking at favourites". That reason belongs to action_settings_favoritos, not to action_settings, so it sits on the wrong item.

I will rename the local to btnCerrarSesion and correct the Spanish comment and the header to say logout. I will move the favourites rationale onto btnFav, and I will not invent a reason for hiding logout. Both items stay hidden, so behaviour does not change. This fits the wider naming cleanup, such as the tallaMostrada and pxActual renames in other files. A test would only need to confirm that both menu items are still invisible on this screen.